Three static filter helpers in the key-free main activity take a map from MAC address to Permission, but the parameter is named just `permission`. Inside two of them the looked-up value is then called `permission2`. This reads badly: a map is named like a single item, and the real single item gets a numbered fallback name. Please rename things so the map parameter's name says it is keyed by MAC and the per-device value can carry the plain name. Filtering behaviour must stay exactly as it is.

The three helpers are filterByRssi, devTypeFilter and devPermissionFilter. Each takes a list of BleDevContext and a HashMap<String, Permission> called `permission`, and each looks up every device by MacFormatTool.bytesToString(ctx.mac).toUpperCase(). filterByRssi removes through the iterator any device that has no permission or whose ctx.rssi is below the permission's getRssi(). devTypeFilter gathers devices whose permission is non-empty and whose getType() equals `filter`, and removes them afterwards. devPermissionFilter drops and returns devices with no map entry. The naming problem comes from the map taking the natural singular name, which pushes the looked-up value into `permission2`.

My plan is to rename the map parameter to `permissionsByMac` in all three signatures, so it says both that it is a collection and what its key is. Then the local in filterByRssi and devTypeFilter can simply be `permission`. I considered renaming only the local, for example to `devPermission`, and leaving the map alone. That would still leave a map posing as a single Permission in every signature, so renaming the map is the better fix. devPermissionFilter has no local variable, so only its parameter and the single use of it change.

This is a pure rename. The conditions stay exactly the same: `!= null` together with `getRssi() <= ctx.rssi`, the ObjectUtils.isNotEmpty/isEmpty checks, the type comparison, and the key built from the uppercased MAC string. Parameter names are not part of a Java method signature, and these methods are private static, so callers pass arguments by position and need no change. I still need to check that `permission` is not also a field, since the new local would shadow it. It would then hide that field inside the loop body, though the methods are static, so an instance field could not be read there anyway.

No behaviour changes, so existing tests should keep passing. If these helpers have tests, or I add some, they should pin down the cases the rename must not disturb. filterByRssi must keep a device whose rssi exactly equals the permission's rssi and drop one with no entry. devTypeFilter must keep devices with no permission. devPermissionFilter must return exactly the devices it removed.